The Translation helper encodes and decodes strings through the internal sun.misc Base64 classes. These are unsupported and missing on newer JDKs, so the code fails to compile or run there. It should use standard Base64 instead, with existing encoded data still decoding correctly.

Right now `encode` shifts every character by `k`, takes the UTF-8 bytes and runs them through `sun.misc.BASE64Encoder`. `decode` uses `BASE64Decoder.decodeBufferToByteBuffer(x).array`, builds a UTF-8 string and shifts each character back by `k`. These internal classes are not part of the supported API, so I am moving both methods to `java.util.Base64`.

On the encoding side, `getEncoder().encodeToString` is the drop-in replacement. One difference: I believe the old encoder inserts line breaks in long output and the basic encoder does not. Strings that were already stored with those breaks still have to decode. That is why I use `getMimeDecoder` instead of `getDecoder`: it ignores line separators. Reading the result through a ByteBuffer's `.array` could also hand back a padded backing array, and returning bytes directly from `decode(x)` avoids that.

A test should check that round-tripping returns the original text, including long inputs and non-ASCII characters. It should also check that an encoded value with embedded line breaks still decodes.